The race test for the device's hardware address is hard to follow. Its comment does not say why the main thread spins on the shared map rather than waiting politely. It also asks for the installation UUID twice, so its two checks may look at different values. It should read clearly and check one value.

In hardwareAddressIsFoundAndSeenWholeByASecondThread, each of the ten attempts clears the static ids field and starts a thread running Utils::getDeviceIdentifiers. The current thread then reads the WIFI_MAC_ADDRESS entry from the published map, joins the first thread, and asserts against Utils.getInstallationUUID(). The comment only says a second thread asks while the first fills the identifiers, and that the race is run a few times. It does not say that this thread reads the map as soon as it is published, or why. The point is that await-style helpers sleep between polls, which would probably let the first thread finish and hide the race. I want the comment to state that, so nobody later replaces the spin with await and quietly weakens the test.

The two assertions each call getInstallationUUID() separately. If its result could ever differ between calls, the non-empty check and the equality check would be about different strings. I will call it once into a local, installation, and use that local in assertFalse and assertEquals. The loopback note stays as it is. Nothing outside this test needs to change.